In the test-answer adapter, paintAnswer and getView use local names that make the code hard to read. The correct answer's text is held in cIs and the chosen answer's text in is. The layout inflater is spelled inflator. Anyone reading the marking logic has to work out what these stand for. The names should say plainly what each variable holds, so the correct-answer and wrong-answer marking paths are easy to follow. Nothing the user sees should change: the same answers are bolded or struck through, and the same views are inflated and reused.

paintAnswer works in two parallel halves. The first half switches on correctAnswer and picks getAnswer0 through getAnswer3 from the question. The result goes into a local named cIs, which stays null for an index outside 0 to 3. If it is non-null, the text goes through toString, which drops existing spans, and is wrapped in a new SpannableString with a bold StyleSpan. The second half runs only when selectedAnswer differs from correctAnswer. It does the same switch into a local named is, and applies a StrikethroughSpan. In getView, a local called inflator inflates item_dotest when convertView is null.

Nothing is broken. The names are the problem. Neither cIs nor is says what it holds, and is reads like a keyword or a boolean. inflator is a misspelling. Sibling classes in this cleanup get the same treatment, for example convertsView becomes convertView and init2 becomes init in the audio player. So I want the names here to match that effort. I'll call the two locals correctText and selectedText, since each holds an answer's text, and fix inflator to inflater.

I could also merge the two nearly identical switches into a helper that maps an index to an answer. The code clearly invites that. I'm keeping this change to renames only, so that it is obviously behaviour-preserving and easy to review. The helper can come later. Every use of each local has to be renamed, including the null checks and the toString calls. I also need to confirm that no field or other local in the file is already called correctText, selectedText or inflater, so nothing gets shadowed. The comments already describe behaviour, not variable names, so they can stay as they are.

Behaviour must stay identical, so the edge cases are the existing ones. An out-of-range correct index still paints nothing bold. An equal selected and correct index still paints nothing struck through. Marking twice still gives the same result because toString drops earlier spans. A test should pin that down. For a question with a given correct and selected index, the right answer ends up bold and a different wrong answer ends up struck through. A correct index outside 0 to 3 should leave every answer unbolded. Compiling the project is the main check that no reference was missed.